The driver daily model's accessors don't match the data they hold. The `certified` flag is read as `isSigned`, and the GPS-odometer flag is set as `setLocked`. Switching vehicles relies on both, which makes the logic misleading and easy to misuse. The daily's accessors should be named for the stored columns they mirror.

In the vehicle-switch receiver, the guard that refuses to switch when the daily is already certified calls `dailyAt.isSigned()`. After a successful switch, the code sets `daily.setLocked(newAsset.isSynced())`. The provider reads the `certified` column through `setCertified`, and `use_gps_odometer` through `setLocked`. So "signed" and "locked" are just old aliases for the certified flag and the GPS-odometer flag. The same mismatch runs through the daily's other fields: `remarks` holds the Android OS version, `location` holds the carrier, `shipmentId` holds the driver name, and so on. The cleanest fix is to rename the accessors to match their columns rather than add comments or wrappers.

Here that means using `isCertified()` and `setUseGpsOdometer(...)`. Behaviour must stay identical: error code 92 with the same message when the daily is certified, and the asset's synced state still copied onto the daily. The equipment dialog, `DriverDailyManager`, the provider, and every other call site need the same renames. A test should pin down that a certified daily blocks the switch, and that a switch stores the new asset's synced value in `use_gps_odometer`.